The compare list's generated Epoxy model does not line up with the Epoxy API the rest of the app now builds against. Its overrides carry unclear short names such as a, b, r, u and l, and two near-identical unbind-style overloads exist. Its hash code also leans on an unclear helper. The class should compile and plug into Epoxy through the standard pre-bind, post-bind, unbind, holder-creation and id hooks, with the same mutation checks and hash behaviour as before. The config click setter should wait until the activity it depends on exists (issue 11).

Right now CompareModel overrides methods named a(Object, int) and b(int, Object). Each casts the object to CompareHolder and calls s(position, message) to report a model changed after being added or during bind. It also has l(long), which forwards to super.l, and a public getDefaultLayout. There are two r overloads, one taking Object and one taking EpoxyHolder, and both only cast. u() builds a new CompareHolder. hashCode starts from androidx.appcompat.e_2.a(super.hashCode(), 31, 0, 31, 0, …). Apart from getDefaultLayout, none of these names match the GeneratedModel and EpoxyModelWithHolder hooks that PackageItemModelGenerated is moving to, so the class does not fit the real API.

I'm mapping each hook onto its Epoxy name. Pre-bind becomes handlePreBind(EpoxyViewHolder, CompareHolder, int), and post-bind becomes handlePostBind(CompareHolder, int). Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which reverses the old argument order, so I need to watch that. id(long) returns CompareModel so the builder chain keeps working. getDefaultLayout becomes protected to match the base class and still returns R.layout.model_compare. createNewHolder(ViewParent) replaces u(). The two r overloads collapse into one typed unbind that calls super.unbind. The old bodies did nothing beyond casting, and the super call is probably a no-op as well. For hashCode I'm writing the fold out inline as repeated "times 31 plus 0", the same shape PackageItemModelGenerated uses. I'm not keeping the call to an unclear appcompat helper, because equal models must keep hashing the same and the inline arithmetic makes that plain.

The awkward part is setConfigClickListener. CompareConfigClickListener waits on ConfigPackageActivity, which doesn't exist yet. Stubbing a fake listener type would hide the gap. So I'm commenting the setter out under a TEMP-HUB note that points at issue 11. I still need to check that the configListener field, and how equals and hashCode treat listeners as 1 or 0, compile without the setter. Any caller of setConfigClickListener, probably in CompareFragment, must be found and parked too. The same move to standard names is happening in PackageItemModelGenerated, CompareFragment and ShoppingCartFragment, which switch to kotlin stdlib types, so those need to land together.

Tests should pin down the following:
- Two models with equal fields give equal hashCode values.
- id returns the same instance.
- createNewHolder yields a CompareHolder.
- getDefaultLayout returns R.layout.model_compare.
- Changing the model after adding it to a controller raises the "between being added to the controller and being bound" message.
- Changing it inside bind raises the "during the bind call" message.